In the share screen, the content URI for the current image is kept in a local variable called `apkURI`. The file being shared is an image, not an APK. The misleading name makes the share path harder to read. It should be named for what it holds, and sharing must behave exactly as it does today.

Right now the share branch gets a content URI from `FileProvider.getUriForFile`. The authority is the package name plus ".provider", and the file is `pagerAdapter.getImage(pager.getCurrentItem())`. The branch adds `FLAG_GRANT_READ_URI_PERMISSION`, puts the URI into `EXTRA_STREAM` and starts the intent. The only problem is the local name `apkURI`. It suggests an APK is being shared, which is probably a name carried over from copied code. I'm renaming it to `imageUri`, which says it is the image's URI and follows normal camelCase.

The variable is local to this branch, so only its declaration and the `putExtra` call need to change. The authority string, the flag and the intent stay as they are. The same kind of naming cleanup is happening elsewhere: `cot` becomes `count` and `textDialog` becomes `dialog`. A test only needs to confirm that sharing still puts the current image's URI in `EXTRA_STREAM` with read permission granted.